In SFApplication, the block that appends the available-memory line to the diagnostic report stores the ActivityManager in a one-letter variable named `a`. This makes the code harder to read and search. Rename it descriptively without changing the report's output.

Right now, inside the report-building code in SFApplication, I fetch the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE) and cast it into a local called `a`. If it is non-null, I fill an ActivityManager.MemoryInfo and append "Available memory: %d\n" with availMem formatted under Locale.US. Otherwise the line is skipped, as the existing comment says. Nothing is wrong functionally. The only problem is that `a` gives a reader no hint of what it holds, which matters in a method that piles up many lines of output.

I'm renaming it to `activityManager` at all three places it appears: the declaration, the null check and the getMemoryInfo call. That keeps the null guard, the format string and the locale exactly as they are. The rename is purely local, so nothing else needs to change. A test only needs to confirm that the report still contains the same available-memory line, and still leaves it out when the service is null.